A code comment in ItemLambda says the second error-button colour comes from "p0.t_2.b" with 0.6f. That name is unclear and does not match the call it describes. The comment should name the real operation so readers can follow how the colour is derived.

The code builds ButtonColors through ButtonDefaults.textButtonColors. It reads the error colour from LocalColorScheme via composer.consume twice. The second argument runs that colour through androidx.compose.ui.graphics.Color.copy with 0.6f. The comment above it says the value goes through "p0.t_2.b". That label is unclear and does not match the call on the next line, so the comment misleads anyone tracing where the second colour comes from.

The fix is to reword the comment so it says Color.copy, which is what the code calls. I am not changing the call itself. Adjusting the comment is the smallest change that makes it accurate, and the colour behaviour stays exactly as it is. Nothing else in this spot depends on the comment text. Since behaviour does not change, no new test is needed. Other comments in the project that use similar unclear names probably deserve the same check.